The code records screen builds its toolbar and list slots from icon composables that resolve their images through indirection helpers such as SuspendUtils.getBackIcon() and RecordsIcons.getRecordsIcon(). That indirection obscures which icon is actually drawn and ties the screen to utility objects that exist only to hand back an icon. The screen file should be able to supply the back, records, delete, select-all and body slots itself, using the standard Material icons directly. Every existing content description should stay exactly as it is.

Right now this screen file holds the Miuix scaffold, the scroll-behavior wiring and a preview that passes empty content. The small icon composables it relies on live elsewhere, and there they call helper getters: SuspendUtils for the back arrow, RecordsIcons for the history icon, ScreenComponents for delete and SelectIcons for select-all. I'm switching those to Icons.AutoMirrored.Filled.ArrowBack, Icons.Outlined.History, Icons.Default.Delete and Icons.Default.SelectAll. I'm also defining matching private composables here, wrapped in AppIcon from the uikit surface package. That way the screen doesn't depend on helper objects that only pass an icon through. I'm also renaming the records helper to composeRecordsNavIcon so it matches its role next to the back icon.

I'm keeping composeNavBackIcon and composeToolbarBackIcon as two functions even though they're identical today, so that changing one doesn't silently change the other. Delete keeps the plain action_delete label, and the records icon keeps pref_code_records_title. This file needs new imports for RowScope, the outlined History icon, AppIcon and the miuix Text. ArrowBack, Delete and SelectAll are probably already imported here, but I should confirm that. I also need to check whether anything still references the old helper objects before I remove them.

composeRecordBodyText is a RowScope extension that shows a fixed "Record body" literal, which never gets translated. It takes a modifier, and I should check whether that modifier actually gets applied. A test should pin down each icon's content description string and that the auto-mirrored back arrow flips under RTL layout.